Emoji rendering has two problems. The raw resource stream opened to decode each emoji image is never closed, so streams leak every time a glyph is loaded into the cache. Emoji images can also sometimes show up broken, because the cached bitmap may end up recycled. Emoji loading should release its resources and never cache an unusable bitmap.

When an emoji's bitmap is missing from bitmapCache or has been recycled, the code looks up its resource id with Emoji.getResourceId and decodes it from an InputStream obtained through openRawResource. That stream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it in a finally block, swallowing the IOException from close since nothing useful can be done with it. This also keeps the stream from leaking if decoding throws. Using try-with-resources might be cleaner, but the project's minimum API level probably rules it out, so I'm staying with the explicit finally.

The second issue is subtler. Bitmap.createBitmap with a matrix can return the source bitmap itself when nothing about it would change, for example an identity-like scale. In that case the current code caches bmp and then recycles bmpCore, which is the same object, so the cache holds a dead bitmap. The isRecycled check would reload it on the next call, but anything already drawing from it in between would break. So bmpCore should be recycled only when it is a different object from bmp. A test should cover a target size equal to the source size and confirm that the cached bitmap is not recycled.